Every request callback checks for failure by comparing the result code to a bare -1. Each one also reads the error from the payload with the literal key "com.foxykeep.datadroid.extras.error". This repeats in activities and fragments across the app. If the worker service ever changes either value, those callbacks quietly stop detecting errors. The failure code and the error key should each be defined once and shared by all callers.

Today, in RescueCardActivity.onRequestFinished and its siblings (FragmentSecondPager, CarAddActivity, SelectVersionActivity, SelectYearActivity, ArgumentActivity, EngActivity, SalesActivity, FragmentThreadPager), failure is detected by resultCode being -1. The error code comes from payload.getInt with the hardcoded datadroid extras key, falling back to -1 when absent, and is handed to NetworkErrorLog.networkErrorOperate. Both the -1 and the key string are copied into each callback with nothing tying them to whatever the worker service actually sends. I'll have WorkerService expose ERROR_CODE and EXTRA_ERROR, and make every callback import it and refer to those names. That means WorkerService itself has to define both constants, ideally with values equal to the current -1 and key so behaviour is unchanged. Whether it already has them, or how it sets the result code, still needs a look.

I'm keeping the getInt default at -1. It is a fallback for a missing extra, not the failure result code, even though the numbers happen to match. I'm also leaving the null-payload toast paths alone. Other screens that aren't in this list probably carry the same literals and should get the same treatment. A test should confirm that a failure delivered by the service, with its error extra, still reaches networkErrorOperate with the right code.